Several Robolectric test classes each repeat the same setup block: they write a fixed device ID into the Settings secure and system stores, point ApiConfig at the stub server, initialise NetworkClient, and build a Retrofit. Any change to how tests reach the stub server has to be copied into every class. Each test should get a stub-server Retrofit from one shared place.

Today ProfileViewModelTest's setUp writes ANDROID_ID into both Settings.Secure and Settings.System. It then sets ApiConfig.baseUrl to server.baseUrl with trailing slashes trimmed, calls NetworkClient.init with "test-channel" and "/profile/login", and builds the Retrofit from baseUrl plus apiPath. CompetitionViewModelTest, FG_Data_SportsTest and the register, personal and verification-code tests all do the same thing. AppHost already has a setDeviceId helper that writes both settings entries, so the natural home is a new AppHost.retrofitFor(server). It calls setDeviceId, configures ApiConfig and NetworkClient, and returns the Retrofit. That avoids a per-module base class that the modules would each have to share.

One small difference: I'm using removeSuffix("/") instead of trimEnd('/'). That strips only a single slash. This should be fine if the stub server's baseUrl ends in at most one, but I'll check that. After the switch, the Settings, NetworkClient and ApiConfig imports in each test file become unused and should go. The tests themselves should behave exactly as before: the requests reach the stub server and carry the same device-id header.